Several Kotlin call sites still use Java-style getter calls such as getPlayScriptDetail() and getComponentProvider(). These no longer line up with how the members are exposed, so the affected code does not compile. Access should use idiomatic Kotlin property syntax so the stage UI builds again.

In ElementBgFragment, the type is chosen by comparing paragraphManager.getPlayScriptDetail().width with its height: strictly wider gives "horizontal", otherwise "vertical". requireStageComponentProviderOrNull calls getComponentProvider() on the owner. Other classes have the same accessor pattern, for example StageBoardToolBar, MenuViewProxy, LowBarProxy and SceneEffectFragment, and they move to property syntax together with this file. The cause is probably that these members are now Kotlin properties, so explicit get-calls no longer resolve or are not the idiomatic form.

I switch to playScriptDetail and componentProvider. The width/height comparison stays exactly as it is, and the null-safe chain keeps returning null when there is no owner. I am not adding wrapper getters, because that would only preserve the old style. Any other callers of these accessors still need a look. No behaviour changes, so the test to pin down is that the project compiles and that the orientation result is unchanged, including when width equals height, which still gives "vertical".